If the remote config entry lacks one of its keys, the splash screen freezes: nothing is stored, no next screen opens, and the back button does nothing. The user is stuck. A malformed config should be handled the same way as a network failure. The app should store no config, move on to the next screen, and show it without ads.

Today in AppFirstLayout, the JSON parse reads each key in turn. It starts with setId(data.getString("id")) and goes on through app_version, app_link, ad_type and the rest. A missing key or a wrong type throws JSONException, and the outer catch only prints the stack trace. Nothing after the throw runs, including CallNext, so the splash stays put with back disabled. The existing test pins exactly that stuck state. I'll make the catch store a null DATAOBJECT through PreferenceClass and then call CallNext. That mirrors what the app does offline, so downstream screens already know how to treat "no config" as "no ads". The id may already have been set before the throw; that's harmless. I'd rather not skip over bad entries and keep going, because a partial config would leave ad settings half-filled.

I'll also keep the request queue in a field and stop it in onDestroy, since the splash now finishes promptly. The test is renamed to say the app goes on without ads. It should check six things. The next started intent targets AppSecondLayout. The splash is finishing. The stored DATAOBJECT string is "null". The promo lists stay empty, no dialog shows, and the next screen's adNative holds no children.